The login screen's binding class passes its arguments to the ViewDataBinding superclass in the wrong order and without the observed-field count the superclass constructor expects. The web view bindings have the same problem. These bindings need to match the superclass constructor so the login screen and web views build and bind correctly.

Right now the LoginLayoutBinding constructor calls super(view, bindingComponent). Its own comment admits this is the reverse of its own parameter order. The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then an int count of observed fields. So the current call doesn't fit that signature. WebViewBindingBase and WebViewFragmentBindingBase have the same two-argument, view-first call and need the same correction. Other binding classes probably do too and still need a look.

The fix is to pass bindingComponent, view and 0. Zero is right because these abstract bindings observe no fields. I'm not reordering the subclass's own parameters or adding an overload, since callers construct these bindings in their current order. I'll also rewrite the comment so it describes the new call instead of the old mismatch. The field assignments stay as they are. A test should inflate the login layout and check that the root view and each named view, such as emailInput and passwordInput, resolve to the right widgets.